The promo summary card ignores what the caller passes whenever it takes its fallback path. It always draws with the default companion modifier and the default content, and it forces summary and emphasis to false for the next recomposition. Callers' layout modifiers and custom content get silently dropped. The card should honour the given modifier, content, summary and emphasis, and use the defaults only when nothing was supplied.

In the else branch of this PromoComponents function, the code takes the F0.n_2 companion and PromoCardSingletons.defaultContent no matter what the modifier and content arguments hold. It builds the v2_2.a card from those values and then overwrites summary and emphasis with false. The restart scope created after composer.t() probably captures those locals, so a recomposition would also lose the caller's flags. That is the bug: the branch hard-codes what it should only fall back to.

I want resolvedModifier to be modifier when it is non-null and companion otherwise. Likewise resolvedContent should be content, or defaultContent when content is null. The card should be drawn through G_2.a(resolvedModifier, 1.0f). I keep the false first argument to SummaryCard and the other card arguments unchanged. I remove the summary and emphasis reassignments so the passed-in values reach the restart lambda. I also update the comment to match. A test should pass a custom modifier and content and check that the card uses them. It should also check that null arguments still give the companion and the default content, and that summary and emphasis survive a recomposition.